The shop-binding and shop-scale update methods use parameter names that disagree between the contract interface and the presenter and do not say what is actually passed. Callers cannot tell which argument goes where. The names should describe the real values: shop id, token and scale, and token plus phone or id.

Right now `PersonalInfoEditPresenter.updateBindShop` takes `authToken, shopNumber`, while the contract declares `userName, token`. `updateShopScale` is worse: the presenter names its parameters `authToken, managerId, shopScale`, but the contract says `size, shopName, token`. The two orders do not even agree. Both presenter methods pass their arguments straight to `mModel` in the same positions, run on io and deliver on the main thread. So runtime behaviour depends only on position, and the names mislead anyone writing a call. I am aligning the contract and presenter on `(shopId, token, shopScale)` and `(token, phoneOrId)`. I am not reordering the forwarding, because the model already receives the values in that order.

Since only names change, nothing at runtime should move. Still, I need to check that the model's `bindShop` and `updateShopScale` really expect that order, and that the view's call sites pass shop id first and token second. Given the old contract names, they may have been written to a different order. A useful test mocks the model and asserts that each presenter method forwards its arguments in the same order.